The suspend paths of the service method handler (the plain-result await and the awaitResponse variant) are built on coroutine classes and methods with unclear names, plus a pair of one-off cancellation handler classes. Nobody can tell from reading it which continuation is created, how cancellation reaches the HTTP call, or which dispatcher gets the error. I want both paths written against the real, named kotlinx.coroutines API, with the same behaviour: a suspend service call still suspends and resumes with the response, cancelling the coroutine still cancels the call, and a setup failure still reaches the caller.

Both suspend branches follow the same recipe. They take the Continuation from the last argument and wrap it in a kotlinx.coroutines k_2 built from the result of android.support.v4.media.f.p(continuation). They call v() on it, register a cancellation handler through m(...), enqueue the call, and return whatever r() gives back. If anything throws, they hand the continuation and the exception to a DispatchTask with code 18, send it through kotlinx.coroutines.l0_2.a.dispatch, and return COROUTINE_SUSPENDED. The await branch uses a ContinuationCallback with code 3. The awaitResponse branch uses AwaitResponseCallback.

The logic is right. The problem is that none of the names say what they do. From the arguments and how the calls are used, k_2 is probably CancellableContinuationImpl with resume mode 1. f.p is probably intercepted. v, m and r probably line up with initCancellability, invokeOnCancellation and getResult, and l0_2.a is probably the default dispatcher. I still need to confirm that last one before I rely on it. I'll write each of these out under its real name: IntrinsicsKt.intercepted, CancellableContinuationImpl(..., 1), initCancellability, invokeOnCancellation, getResult and Dispatchers.getDefault(). I'll switch the await callback from ContinuationCallback to app.network.CallbackConfig with the same arguments (cancellable, 3). I need to check that CallbackConfig really resumes the continuation the way ContinuationCallback did for code 3.

The two KotlinExtensions$...$inlined$suspendCancellableCoroutine$lambda$1 classes only cancel the call. Rather than keep two generated-looking classes, I'll use one private static helper that calls call.cancel() and returns Unit. Each branch passes it in a lambda. invokeOnCancellation expects a function returning Unit, so the helper returns kotlin.Unit.INSTANCE. I'm keeping the hand-written continuation instead of calling into KotlinExtensions directly, because the catch path depends on the setup being done inline in this method.

Edge cases. getResult can return a value right away if the callback resumes before we ask, and that value has to go back to the caller as is. Mode 1 keeps the continuation cancellable, so a cancellation that arrives before enqueue still fires the handler and cancels the call. The exception path must keep returning COROUTINE_SUSPENDED and must not resume the continuation a second time. The unused singletons local does nothing, and I'll leave it alone. Other parts of the network layer are also getting clearer names, such as ExecutorCallbackCall delegating through CallbackDelegate, so the new imports have to resolve against those.

A test should pin down three things. First, a successful call resumes the suspend function with the converted body in await mode and with the full Response in awaitResponse mode. Second, cancelling the calling coroutine calls cancel() on the underlying Call. Third, an exception thrown during setup shows up in the caller as that same exception, delivered through the dispatched task, not thrown synchronously.